The "who we are" response model parses but carries no data: the about and contact sections come through as empty objects. The screen needs the logo, images, content text, address, phone, email, opening hours and map link so the school's details can be displayed.

Inside GetWhoWeAreModel, AboutDet and ContactDet are bare classes with no properties, so Gson has nothing to map. Whatever the server sends for those sections is dropped, and the UI has nothing to bind. I'm turning both into data classes. Each gets a var property with a @SerializedName for every field the API returns: LogoPath, ImagePath, BannerPath and Content for about, and Address, ContactNo, EmailId, OpeningHours and MapUrl for contact. Each also gets its own ResponseMSG and IsSuccess. I'm using default values so Gson can build them even when a key is missing. This is the same pattern I'm applying to the other empty nested models, such as the notice and student list ones.

AdmissionProcedure and RulesRegulation stay empty for now. Their shape still needs a look. The EmailId type should be checked against the real payload, since an email address would normally arrive as a string. A test should deserialize a sample response and check that every field lands in the right property.